The onboarding flow factory no longer lines up with the constructors it calls. The feature-flag onboarding configurator is handed the factory's location store, but it should be built from the stations cache. Several calls, including the one that builds the coordinator, pass arguments by parameter names that probably no longer match the current constructor signatures. The factory should build against the present constructors and give each component the same dependencies it gets today, in the same way. The onboarding graph is rebuilt on every invocation, so wiring that is wrong or does not compile breaks onboarding as a whole.

Each call to the factory builds a new onboarding graph. It reads AppComponentFactory.instance once and creates a FeatureFlagOnboardingConfigurator from factory.locationStore. It also creates one OnboardingFlowPageProviderCreator, which the welcome page provider, the onboarding page provider and the login provider all share. The welcome page gets its own NavigationPresenterCreator and its own NavigationStack. The onboarding page navigator is shared by the page, giftcard and login providers. Finally an OnboardingFlowCoordinator is returned. Several of these constructors are called with named arguments such as navigator, componentProvider, welcomePageProvider, featureFlagOnboardingConfiguratorInterface and userPresentComponentProtocol.

The configurator is the first problem. The factory exposes stationsCache as an AppStore, with a stationsCache() accessor next to it, and that is the store I mean to pass. Elsewhere locationStore is reached as a call, locationStore(). So the property access here is probably the wrong dependency for this constructor. I still need to check the configurator's parameter type to confirm that AppStore is what it takes.

The second problem is the named arguments. The names used here look like they come from interface or protocol naming rather than the parameter names the constructors actually declare. I could rename each argument to whatever the current signatures use. Instead I am switching every one of these calls to positional arguments, which is the style the neighbouring factories are moving to. That way the wiring no longer depends on parameter names that keep drifting. The cost is that order now carries the meaning. So for every call I have to confirm that the declared parameter order matches the order I pass. The calls to check are OnboardingFlowPageProviderComponent (navigator first, then provider creator), WelcomePageComponent (welcome provider before onboarding provider), UserPresentComponent (loginComponent before the login provider component) and the seven-argument coordinator. The coordinator takes configurator, type component, welcome page component, giftcard flow component, user-present component, state component, then message component. Two arguments of compatible types swapped by position would compile quietly and misroute at runtime. WelcomePageComponent is the riskiest case, because both of its arguments are page provider components.

Everything else stays as it is. I am not creating, sharing or dropping any instance. welcomePageComponent still goes to both the coordinator and OnboardingGiftcardFlowComponent. The giftcard flow keeps reusing onboardingPageNavigator and its stack, and factory.stateComponent and factory.messageComponent still come straight from the factory. The comments that describe the sharing stay true, so they stay. Other places that build onboarding pieces, such as the login view model and the universal-link factory, are moving to positional arguments in the same way, so the call sites stay consistent.

A test should pin down four things. The configurator is built with the factory's stationsCache. The welcome page provider's navigator uses a different NavigationStack from the one used by the onboarding page, giftcard and login providers. Those three providers share the same navigator and the same pageProviderCreator. The coordinator receives the welcome page component instance that the giftcard flow also receives, along with the factory's own state and message components. Two invocations should also return distinct graphs.